Nullness annotations in the effect JNI and model classes use a home-grown annotation package (NonNull2, Nullable2) instead of the standard AndroidX annotations. Kotlin callers and Android lint do not recognize these custom annotations, so the bridge classes lose their nullness information: native parameters and return values that are documented as never null show up as platform types. The task is to put these classes on the standard AndroidX nullness annotations throughout. Nullness tooling should then see the contracts, and the odd custom annotation dependency should disappear from this package.

Today NativeBeautyPresetModel imports annotations.NonNull2 and puts it on every non-null String, Object and map parameter and return. Examples are nativeCreateModelFromJson, nativeMergeFromJson, nativeGetDefaultValueMap, nativeGetAllEditedFlags, nativeSetValue and nativeGetCloudResourceMap. The Javadoc on nativeGetDefaultValueMap even says "the annotation says it is never null." That contract only matters if tooling can read it. Kotlin's compiler and lint recognize androidx.annotation.NonNull and Nullable, but probably not an arbitrary annotations package. So the information is there on paper and invisible in practice.

The cause is the annotation type, not where it is placed. Every placement already looks right: parameters that carry JSON or values, and return types the natives promise to fill. I keep the placements and the meaning exactly as they are and only switch the import and the simple names to androidx.annotation.NonNull, and to Nullable where Nullable2 is used. I considered keeping NonNull2 and teaching Kotlin about it through a custom nullability annotation setting. That would leave a nonstandard dependency around and need per-module compiler configuration. The AndroidX annotations are the ones the Android toolchain already understands, so swapping to them is simpler.

Some edge cases matter. Primitive parameters such as the long ptr, the int group, id and flag, and the boolean returns like nativeHasEffect and nativeSetCrop carry no annotation now, and they should stay unannotated. No Nullable2 appears in this file, so only the NonNull import is needed here. In EffectListener and NativeGLSurface, the Nullable2 spots must become Nullable and not NonNull: onEffectFlagChanged, onHistogramsReady, onFlagUpdated, fetchAILookList's return, and the render blocks. Flipping any of those would write a false contract. With Kotlin now honouring the annotations, Kotlin callers that currently pass nullable values into these natives may start getting compile errors. That is the intended effect, but I need to check the call sites.

The same swap has to happen across the package: PresetUpgrade, NativeBatchService, EffectListener, NativeGLSurface, EffectModelKt, and the CanvasMode and EffectPreviewStatus enums' getEntries, plus any other file that still imports from annotations. Once nothing references the annotations package, its module or source can probably be removed. I still need to confirm that no other users remain. The build must also have androidx.annotation on the classpath for these modules, and I need to check that too.

Tests should pin down that nothing in the package still refers to NonNull2 or Nullable2, and that the build compiles with the AndroidX artifact. A Kotlin compile check can confirm that a return such as nativeToJson is typed as String rather than String!. It can also confirm that a parameter of nativeSetValue rejects a nullable argument. Runtime behaviour of the native calls is unchanged, since annotations do not affect JNI linkage.